The graphics-layer animation blocks read the layer's density directly from an internal `density` field. That ties them to the layer's internals. They should get density through the layer's public accessor, so that the layer's internal representation can change without breaking these slide, shift and camera-distance effects.

Right now each branch of `GraphicsLayerBlock` that needs pixels goes through `layer.density.getDensity()`. The slide-in branch multiplies it by 22 and the scale. The left-shift branch multiplies it by the negative offset of up to 6dp. The rotation branch sets the camera distance to 14 times density. All of them depend on the layer exposing a `density` object field. If that field stops being public or changes shape, these blocks break. I want every call site to use `layer.getDensity()`, which returns the density value directly, so the arithmetic stays the same.

The same pattern appears elsewhere. `AnimatedLayerBlock` reads `layer.size`, and that should become `layer.getSize()`. Other blocks that touch layer fields directly probably need the same treatment, and I still need to look for them. I'm not changing any multipliers. A test should check that at a known density the translations and camera distance come out unchanged: 22dp times scale, −6dp times value, and 14 times density.